The in-app purchase link opens the launcher, not a purchase screen, and the app has no single place to ask the store to sell a product. The purchase screen needs one call that takes the product's SKU and developer payload and returns the store's answer.

Today IabHelper is a static holder with a private constructor. It holds the store's billing response codes, such as BILLING_RESPONSE_RESULT_OK, and what they mean, but nothing in it starts a purchase. The registry's inAppPurchaseActivity still points at LauncherActivity, and that is going to change to a real purchase screen. That screen needs something to call. It will compare the answer's code against IabHelper's constants to choose between success, a retryable failure, a final failure, and closing when the user cancels.

I'll add one static method to IabHelper that passes the SKU and payload to StoreBilling.buy and wraps the returned code in a PurchaseResult. The second argument is null for now, and what it should hold is unclear. I could have the activity call StoreBilling directly, but keeping the call next to the codes puts every store-facing piece in one class. The class comment needs to mention purchases too. A test should check that the SKU and payload reach the store unchanged and that each code, including user-cancelled and service-unavailable, comes back as is.